Fetching and parsing a page for an embedded image can crash the app when the response has no inline data:image content. The GET requests also wrongly enable output. The fetch should fail cleanly, return no result, and send plain GET requests.

Right now CreateStepViewModel opens an HttpURLConnection with requestMethod "GET" but sets doOutput to true. On HttpURLConnection, enabling output is meant for sending a request body, and it probably makes the connection behave as a POST. That isn't what a plain page fetch wants. DetailViewModel has the same pattern, so I'm setting doOutput to false in both places and keeping doInput true.

The parsing step takes the index of "data:image" and the last index of "\">", then calls substring on that range. If the page has no data:image, the start is -1. If the closing quote-bracket appears before the start or is missing, the end is lower than the start. Either case makes substring throw. I'll guard on a start of -1 or an end below the start and return null from withContext, so callers can treat it as having no image. A test should cover a page without data:image, a page whose last "\"> comes before it, and a normal page that still yields the base64 slice.